In the food selection screen, the handlers that add to and subtract from the running total copy `totalPrice` into a throwaway local before building a `BigDecimal` from it. That extra variable adds nothing and clutters the code. Tidy it up without changing how the displayed total is computed.

Today both branches of the selection handler, the one that adds an item's price and the one that subtracts it, declare a `String tPrice = totalPrice` and then pass `tPrice` to `new BigDecimal(...)`. The local is never reassigned or reused. It is only an alias, so it can go, and `totalPrice` can be passed straight to the constructor in both places. The arithmetic stays the same: `finalPrice` still adds or subtracts `incomingPrice`, and `tvTotalPriceValue` is still set from `Util.removeTrailingZeroFormater(finalPrice.floatValue())`.

Behaviour should not move at all. If `totalPrice` is null or not a valid number, the constructor fails exactly as it does now. I'll make the same cleanup in the `RecommendPage` booking-id fallback, which also uses a single-use local. A test can pin down that selecting and then deselecting an item returns the displayed total to its starting value.